The content-steering request in the HLS playlist loader does not line up with the source controller it depends on. Before it builds the request, it checks that the controller is released, but a steering reload should only happen while the controller is active. It also reads the throughput from a listener call and a holder field that no longer match the controller's types. The response is handed to a parser and callback that have nothing to do with steering. The loader should only request while the controller is active and should send the pathway and bitrate-estimate query parameters. It should parse the reply as a steering manifest and report it back to the pathway owner.

Right now `loadPlaylist` asserts that a load is in progress and appends the query parameters to the playlist URI. It gets the controller by casting `audioSinkOwner.source`, then asserts `playbackSourceController.released`. That precondition is backwards. The controller documents that `switchKeyIfNeeded` does nothing while `active` is false, so a steering reload belongs to the active state, not the released one. `ViewUpdateTask` case 3 makes the same wrong check and reads the owner through `delegate`. Both places need to read the owner's `value` field and assert `active`, or they will not agree.

The controller's `listener` is now a `TransferListener`, not the old unclear `og` type. So the value I put in `_HLS_throughput` has to come from `getBitrateEstimate()`. I keep the existing `String.valueOf(float)` formatting so the wire format stays the same, for example "1500000.0". Before the map is built, I switch the two checks on each entry to `checkEntryNotNull`. With that, a missing `currentKey` probably fails at that point instead of ending up as a null entry in the query. Then I build the map as an immutable map of the two pairs rather than through `QueryParams.of` with a raw array and count. It is still wrapped in a `TreeMap`, so `_HLS_pathway` stays ahead of `_HLS_throughput` in the URI.

The load task itself is wrong in two ways. It parses the body with `new LauncherState((byte) 13)`, which is a byte-tagged object with no clear link to steering. It also passes `pathwayHolder` directly as the loader callback. I want a steering manifest parser, plus a small callback that wraps `pathwayHolder` so the loader's completion and error events are turned into pathway updates. I could try to make `AudioSinkOwner` implement the callback itself, but it is a generic holder used for unrelated things, so a dedicated wrapper is cleaner. The holder field also changes from `MediaLoader` to `Allocator`, matching how `StreamMediaSource.createPeriod` now names that loader type. Anywhere that assigns `playlistLoaderHolder` still needs a look to confirm it supplies the new type. The request itself stays as it is: empty headers, the same URI with the query added, and data type 8.

For edge cases, the TreeMap ordering has to survive the map change, and a null pathway key should fail fast. If the original URI already has query parameters, they are kept, because `buildUpon` appends to them. `buildQueryUri` in the controller clears and rebuilds its query, but that is a separate path.

A test should check several things. The request URI ends with `_HLS_pathway=<key>&_HLS_throughput=<estimate>`, in that order. Calling `loadPlaylist` with the controller inactive, or without a load in progress, trips `checkState`. A successful response is parsed as a steering manifest and delivered through the wrapped callback to `pathwayHolder`.